The launcher's global IO error handler can be called from several threads at once, so two concurrent write or read failures can both pass the "already reported" check and show the user duplicate error reports. Separately, a failed self-update completion is swallowed silently, leaving nothing in the logs. Both should be fixed: one report per failure type, and every exception logged.

The anonymous IOErrorHandler keeps a `reported` flag and, in onWriteException and onReadStreamException, logs the throwable, returns if `reported` is set, and otherwise sets it and reports. That check-then-set runs unsynchronized, so two IO threads can both see false and both report. Marking both callbacks synchronized makes the check and the set atomic on the handler instance. It is simpler than an AtomicBoolean compareAndSet and also keeps whatever follows the flag from running concurrently. The cost is small because these paths only run when IO has already failed.

The empty catch around UPDATE_MANAGER.onSelfUpdateSuccessful() hides real failures, so it should log through LOGGER. In the FenreTo.jar copy block I use LogController.getInstance().getLogger(SecondLevelLauncher.class.getName()) directly instead of LOGGER. That code probably runs early enough that LOGGER may not be ready, which still needs a check. A test should fire two write errors at the same time and confirm only one report appears.